The SDK version checks in HelpWebActivity and WearNotifaction compare against bare API numbers (33, 31, 29). Readers have to work out which Android release each number means. These checks should use the named version constants, so that each gate's meaning is clear and greppable. Runtime behavior must not change.

In HelpWebActivity, the permission check picks CAMERA plus READ_MEDIA_IMAGES when SDK_INT is at least 33. Otherwise it picks PermissionContract.Group.STORAGE_CAMERA. The literal 33 works, but it hides which release the media-permission split belongs to. WearNotifaction has the same problem. It gates FLAG_IMMUTABLE on 31 and the startForeground overload with a service type on 29. I will replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31 and Q for 29. The comparison operators stay as they are.

The constants are compile-time ints equal to the old literals, so the thresholds and the boundary values do not move. HelpWebActivity still needs a look to confirm that Build is imported, since the line uses a bare SDK_INT. This is a refactor with no change in behavior. A test would only need to confirm that API 32 still gets STORAGE_CAMERA and API 33 gets the explicit pair.